Store pages are opened through more than one helper class across the ad screens, exit dialog and update prompt, so the behaviour can drift apart. The install button should use the same shared way as the rest: open an ad's store page, or the store's app list when no ad is loaded.

Today ConfirmAdsListener calls StoreLauncher.openApp with the current ad's Play package when activity.currentAd is set. Otherwise it calls StoreLauncher.openStore. ImageAdsListener and the two rate listeners also use StoreLauncher, while the exit dialog's more-apps button goes through MarketLauncher. I am moving all of these to one helper in com.selnedor.lib. Its openMarket builds a market details view intent for a package, and its openMoreApps opens the store's app search. Both go through one openUrl that always sets FLAG_ACTIVITY_NEW_TASK, because callers pass application contexts. I keep one helper rather than patching each launcher, so the flag and URL format live in one place.

In this file I change only the import and the two call sites. The null check on currentAd and the surrounding catch of Exception stay as they are, so a failed launch is still just printed. StoreLauncher and MarketLauncher probably have no other users once this lands, but that still needs a look before removing them.

A test should tap the confirm button and check the started intent. With an ad, it should be ACTION_VIEW on the details URI for that package with the new-task flag. Without an ad, it should be the app search URI.